When I confirm an air support purchase with the left soft key, the release of that same key is picked up again once play resumes, so the confirmation acts twice. The aiming sequence also keeps its counter in the menu's index variable. Each soft key tap should act exactly once, and aiming should hold its own state apart from the menus.

Right now isMarked treats a soft key as tapped only when its slot shows both bits of (previousKeyStates[k] & 3) == 3, meaning the key went down and came back up. The tap is therefore seen on release. The menus take their keys on the press instead. So when the left soft key confirms the purchase question, the menu consumes the press, and the release then lands in play and counts as a fresh tap. I am changing isMarked to use checkFlag(k), so soft keys are taken on the down edge just as the menus take them. I am not adding a separate suppress-next-release flag, because that would need clearing on every path between menu and play. I still need to check the other isMarked callers for anything that relied on release timing.

Separately, the air support setup and resetCounters store the aim counter in menuIndex. That field very probably belongs to the menus too, so opening a menu while aiming could disturb it. I am giving the counter its own field, aimTimer, and setting it wherever menuIndex was set before. Any remaining reads of menuIndex on the aiming path still need a look so they read aimTimer instead. A test should buy air support with the left soft key, reach aiming state 3 without reopening the shop, fire, see the cost deducted, and return to state 2.